The passcode screen tracks which of three situations it is in: unlocking the app, setting up protection, or changing an existing passcode. The constants that name these situations read like steps in a wizard ("none", "verify", "confirm"), and they do not match what each one triggers. "Verify" actually leads to setup and "confirm" leads to changing the passcode. That makes the entry logic and the input dispatch hard to follow and easy to get wrong. Rename them so each name states the mode it selects. The behaviour of the screen must stay exactly the same.

The fragment keeps `sourceMode` as one of three private int constants. `STEP_NONE` (0) is set when `passFirstSetup` is true. It makes `onTextChanged` call `unlockWithPasscode`, and it picks the "enter passcode" title in the `lockState` case 1 branch. `STEP_VERIFY` (1) is set when `passFirstSetup` is false and routes input to `handleSetupStep`. `STEP_CONFIRM` (3) is set when the `key_change_pass` argument equals "change_pass" and routes input to `handleChangeStep`. None of these names describes what the mode does. Anyone reading `case STEP_VERIFY: handleSetupStep(...)` has to trace the setup code to learn that "verify" means "set a new passcode". That mismatch is the whole problem.

I'll rename them to `MODE_UNLOCK`, `MODE_SET` and `MODE_CHANGE`. The MODE prefix makes clear that they select a screen mode rather than a step inside one flow, and the suffixes match the handlers they lead to. I keep the numeric values 0, 1 and 3 as they are, gap included. If `sourceMode` is ever saved or compared against a raw number somewhere, renumbering could quietly change behaviour. A pure rename carries no such risk. I also considered an enum, but that would change the field's type and every comparison, which goes beyond what this needs.

The constants are private, so the rename should only touch this class. I'll still search the project for the old names or the raw values to be sure. Every place that uses them has to be updated: the declarations, the title check in the `lockState` switch, the assignments in the argument and `passFirstSetup` handling, and the three `case` labels in the text listener. A test should confirm that each entry path still ends up in the right handler and shows the right title. That means a change-pass argument, `passFirstSetup` true, and `passFirstSetup` false.